The boolean that records whether any series is plotted on the secondary Y axis is named as though it concerned the legend. It is set when a series is marked for the second axis. It then controls two things: the scale calculation for that axis, and the drawing of the right-hand axis labels. Anyone reading either the applet or the renderer is misled about what the flag means. I want it to carry a name that reflects its real purpose. Chart output must not change.

Right now the applet keeps a field called hasLegendSeries that starts false. It becomes true while the series parameters are parsed, as soon as any entry of secondAxis[i] is true. Later the range calculation tests it to decide whether to compute a separate minimum and maximum, and so startY2 and scale2, for the secondary axis. The field is also passed as a positional argument to vbarchart.vbarchart. There the matching parameter decides whether the second set of labels is drawn to the right of the grid, using colors[25] and textStrings[19] and [20]. Nothing about it touches the legend, so the name is simply wrong. It invites someone to reuse it for legend logic or to miss it when working on the second axis.

The fix is a pure rename to hasSecondAxis in both places. That covers the field, its assignment, the range-calculation check and the call site in the applet, and the parameter and its single use in the renderer. I am renaming the parameter too, not just the field, because the renderer is where the misleading name does the most harm. The value is passed by position, so renaming one side alone would still compile. But the two names would drift apart and the confusion would stay. I'll search the rest of the project for any remaining references to the old name, in case another class or a JavaScript bridge method reads it.

No behaviour should change. A useful check compares the rendering of a chart with a secondary-axis series before and after the rename, and does the same for a chart without one. Right-hand labels should appear only in the first case, and the scale values should be identical.